The null-check and error helpers used across the fragments and click listeners have cryptic single-letter names on an unclear class, `aa.a_2`. In `AddBidClickListener`, `aa.a_2.A`, `aa.a_2.z` and `aa.a_2.e0` say nothing about what they do. Anyone reading or debugging the bid flow has to look each one up to learn that it guards a parameter, guards a returned value, or reports an uninitialized `binding`. I want these calls to read by intent, with names that say what each check does. Runtime behavior must stay exactly the same, including the messages passed in such as "this$0", "getString(...)" and "binding".

In `AddBidClickListener.onClick`, both branches start by calling `aa.a_2.A(fragment, "this$0")`, a null guard on the captured fragment. The first branch then calls `aa.a_2.z(text, "getString(...)")` on the string returned from resources. The submit branch reads `fragment.binding` three times, and each time it calls `aa.a_2.e0("binding")` followed by `throw null` when the binding is null. The calls work, but their names hide their purpose, and the same helpers are used in many other files.

Project-wide, the helpers are being given descriptive names on `app.util.Intrinsics`. `A` becomes `checkNotNullParameter`, `z` becomes `checkNotNullExpressionValue`, and `e0` becomes `throwUninitializedPropertyAccessException`. In this file I'm using the fully qualified `app.util.Intrinsics` form at each call site rather than adding an import. That keeps each edit local, matches how `AddBidDialogButtonListener` is being updated, and avoids adding an import line here. The other fragments, which already import `aa.a_2`, switch the import and rename their calls. Because `e0` appears to never return, the trailing `throw null` stays after each call so the compiler still sees the branch as terminating.

I am not changing any logic or argument strings. The "this$0", "getString(...)" and "binding" messages keep their current text, and the control flow around `walletBalance` and the dialog text views stays as it is. The renamed helpers must exist on `app.util.Intrinsics` with the same signatures and semantics as the old ones. I still need to check that, and that no other call site still points at `aa.a_2` once the rest of the files are moved over. A test should confirm two things. First, tapping submit with a null `binding` still throws the uninitialized-property exception naming "binding". Second, the select-game-type path still logs the resource string exactly as before.